The ad-handling code in the base activity is harder to read than it needs to be. The Facebook interstitial listener uses meaningless parameter names like p0 and p1. The Facebook interstitial type is written out with its full package path in several places. Lifecycle methods wrap every nullable ad in an explicit null check followed by a forced unwrap. I want this code tidied so it reads clearly and matches the same cleanup in the base fragment. The ad behaviour must stay exactly the same: loading, showing, falling back to AdMob, and pausing, resuming and destroying.

Today BaseActivity refers to the Facebook interstitial as com.facebook.ads.InterstitialAd everywhere. That covers the mInterstitialFbAd field, the mBuildConfig type and both constructions inside initInterstitialFbAd. The full path is there because the class also holds the AdMob interstitial, mInterstitialAd, which is typed as com.google.android.gms.ads.InterstitialAd. The InterstitialAdListener overrides take p0 and p1. So onError reads p1!!.errorMessage and p1.errorCode, and nothing tells the reader that p1 is the AdError. In onDestroy, onPause, onResume and populateUnifiedNativeAdView the code checks a nullable property against null and then calls through !!.

Nothing is broken here; the problem is readability and consistency. BaseFragment is getting the same treatment: its listeners move from p0/p1 and errorCode to ad/adError and loadAdError. The activity should read the same way, so someone moving between the two base classes sees the same names for the same callbacks.

For the type, I will use the short name InterstitialAd for the Facebook class and keep the AdMob field fully qualified. That way the short name has one meaning in this file. It only works if InterstitialAd resolves to com.facebook.ads.InterstitialAd. I need to check the imports and make sure nothing in the file expects the short name to mean the Google class. The other direction, importing Google's and qualifying Facebook's, would leave more qualified names, because the Facebook type appears more often.

For the null handling I will use safe calls: adView?.destroy(), mInterstitialFbAd?.destroy(), adView?.pause(), adView?.resume() and currentNativeAd?.destroy(). These are mutable properties, so Kotlin cannot smart-cast them after a null check. That is why the old code needed !!. A safe call reads the property once, so it also drops the gap between the check and the use. The behaviour stays the same: when the value is null nothing happens, and otherwise the same method runs. onDestroy already uses currentNativeAd?.destroy(), so this makes the method consistent with itself. The order of calls relative to super.onDestroy(), super.onPause() and super.onResume() stays as it is, and so does the backPressed reset in onResume.

The listener renames are purely local. ad replaces p0 and adError replaces p1. I will keep adError!! in onError instead of moving to a safe call, because this pass should not change behaviour. It still throws if the SDK passes a null error, as the comment in BaseFragment notes. The showWhenLoadedFb handling stays the same: reset the flag, then pass adError.errorCode to listener.onFbFailedToLoad. onAdLoaded still calls showInterstitialFb when showWhenLoadedFb is set. The rest of initInterstitialFbAd keeps its current structure; I am only renaming and shortening types, not changing what it builds or assigns.

Since nothing should behave differently, tests should lock in the current behaviour. Calling onDestroy, onPause and onResume with a null adView and a null mInterstitialFbAd must not throw. With non-null values, the matching destroy, pause or resume must be called. A second call to populateUnifiedNativeAdView must destroy the previous native ad before storing the new one. An onError while showWhenLoadedFb is true must record errorCodeFb, clear the flag and call onFbFailedToLoad with the same code. Beyond that, a clean compile is the main check: it confirms the short InterstitialAd name resolves to the Facebook class, including for InterstitialLoadAdConfig.